Two problems on the paintings wall. First, deleting a frame moves every later frame down one slot, but a moved frame keeps its old photo name. Photos are stored by slot number, so a later photo pick for that slot can overwrite the moved frame's picture. A moved frame's photo should follow it to its new slot.

Second, the add-button wobble keeps running after the screen is rebuilt, for example on rotation. Old wobble loops should stop once their screen is gone, and only the current screen's loop should keep running.

Today `deletePainting` removes the entry from `framesList` and saves the list as JSON under "paintingsData". The rebuild in `checkState` then gives the remaining views their new positions. Photo files are keyed by index ("external_<n>.jpg" in the files directory; the doc comment on `setFrameForeground` gives the file name wrongly and needs fixing). A shifted entry therefore still points at a file named for its old index, and a new pick for that index writes over it. After the removal I walk from `pos` to the end of the list. Each entry whose `photoFileName` starts with "external_" has its file renamed to "external_" + i + ".jpg", and its name is updated to match. Bundled "internal_" photos and entries with no photo are left alone. Walking upward means no entry still in the list uses a target name by the time a file is renamed onto it. I do the renaming before the save, so the stored JSON carries the new names.

The wobble loop repeats because `shakeAdd` starts a thread and `animateAddButton` calls `shakeAdd` again at its end. `onCreateView` starts a fresh chain every time it runs, so after a rotation the old fragment's chain never stops. Since every cycle passes through `shakeAdd`, an `isAdded()` check at its top is enough to end the chain. Storing and interrupting a thread would need extra state for no gain.

The test should recreate the activity, wait past a cycle, and count threads running `waitThenAnimate`, expecting exactly one. For the file part, it should delete the frame before one with "external_1" and check that the stored name becomes "external_0".